Several view binding classes, including ItemBetBannerBinding, do not compile. They import com.zensazo.etopaz.R$id and com.zensazo.etopaz.R$layout as if these were ordinary top-level classes, and they read resource IDs through them. The app's generated resource class exposes layouts and IDs as nested classes of R, so these names do not resolve and the build stops at these files. The binding classes should compile against the app's R class and keep their current behaviour: inflate the same layout, find the same views in the same order, and report the same missing view.

ItemBetBannerBinding inflates item_bet_banner and then looks up its children one at a time. It checks cardViewBanner, imageViewBet, layoutMatchDescription, recycelerviewBannerBet, and the team, date and time text views. Each ID is written to the local `id` before its lookup, so a `break missingId` leaves `id` on the view that was not found. Every reference goes through R$id or R$layout, which are imported as top-level types. In Java source those nested classes are written R.id and R.layout, so the imports and every reference to them fail to resolve. The other binding classes, such as ItemPromotionBannerBinding, ListItemResultBinding and ListItemLiveScheduleBinding, have the same problem and need the same correction.

I will import com.zensazo.etopaz.R and write R.layout.item_bet_banner and R.id.<name> everywhere. Importing the nested classes directly would let me write bare `id.cardViewBanner`. That breaks here: the method already declares a local `int id`, and in an expression the variable obscures the type, so `id.cardViewBanner` would not compile. Qualifying through R avoids that clash. Both old import lines become the same `import com.zensazo.etopaz.R;`. Java ignores a duplicate single-type import of the same type, so this compiles. Keeping it one line for one line makes the edit the same mechanical change in every binding file, and the duplicate can be removed later.

Nothing else should change. The lookup order, the view types, the `missingId` label and the names of the bound fields all stay as they are. In particular recycelerviewBannerBet keeps its unusual spelling, because that lookup only succeeds when the layout uses exactly that ID. The binding classes not covered here still need a check for leftover R$ references. I should also confirm that the layouts define every ID being referenced, since R.id will only compile for IDs that actually exist.

Tests should pin down three things. First, the module compiles. Second, binding an inflated item_bet_banner succeeds and every non-null field refers to the expected view. Third, when a layout is missing one of these IDs, the failure names the first missing view in lookup order, as it does today. A similar check on one of the other bindings, for example the ComposeView lookup in ItemPromotionBannerBinding, would show that the same correction works across files.